Two public fields in this calculator class have names that say something false about what they hold, and that slows down anyone reading the key handling or the command-text parser. One is an int set to -1, -2 or -5 when the user presses 2, 8 or 5. Its name suggests it restores some alternate text-entry mode. The other is a boolean set when a character in the scanned expression is not part of a number. Its name suggests a display brightness. Both fields should get names that describe what they hold, with behaviour left exactly as it is.

In the key handler, digits 2, 8 and 5 each store a negative code in restoreAltTextEntry, -1, -2 and -5 in that order, then call drawState and mark the key as handled. Other digits fall through. So the field holds the key code that 2, 8 or 5 maps to; it does not restore any alternate text entry. In the routine that copies an expression segment into commandBuffer, brightness is cleared first and set to true in the else branch taken for characters that do not count as numeric. It also clears hasSign when both are true and is what the routine returns. It plainly means "this segment has non-numeric content". I am renaming them mappedKeyCode and nonNumeric.

I considered adding comments next to the old names instead, but the misleading names would still appear at every use site. That includes the comment above the digit checks, which I am updating to match. Making the fields private or local might also fit. I am not doing that here because they are public, and code elsewhere may read them. The rename keeps their public visibility and types, so the only thing outside code has to change is the name.

What else has to change: I still need to search the project for every reference to restoreAltTextEntry and brightness, especially any reader of the key code, since drawState or a caller probably acts on it. I should also make sure no unrelated brightness identifier exists that a blind replace would hit. Nothing should behave differently. A test should pin down that pressing 2, 8 and 5 leaves -1, -2 and -5 in the field and marks the key handled. It should also check that a segment with a sign and a letter returns true and clears hasSign, and that a purely numeric signed segment returns false and keeps hasSign.